Make the font-scaling density object work with Compose's own nonlinear font scale converter, androidx.compose.ui.unit.fontscaling.FontScaleConverter, instead of a project-specific converter type. Today converters from the Compose font scaling API cannot be passed in. Sp conversions should follow Compose's standard font scaling behaviour.

Today DensityWithConverter stores a project-local FontConverter and calls its convertSpToPx and convertPxToSp. The sp path only converts values whose unit tag is 4294967296L. Any other unit goes to Failures.illegalState with "Only Sp can convert to Px" and returns 0. pxToSpPackedFloat wraps the converter result with TextUnitKt.getSp. I want the field and the constructor parameter to take Compose's FontScaleConverter, so these calls become convertSpToDp and convertDpToSp. I will keep the unit check, the failure path and the packing as they are. I am swapping the converter type rather than keeping an adapter around FontConverter, because the converter is all this class delegates to. An adapter would only add a layer of translation.

DensityUtils.createDensity has to declare a FontScaleConverter. The value from FontConverters.forScale and the LinearConverter fallback must then be FontScaleConverter too, which still needs a look. The new method names say dp rather than px. I should check that callers of the sp-to-px method do not expect a separate density multiply. A test should cover a known scale round-tripping sp through both methods, plus the zero-and-fail path for non-sp units.